The HTTP/2 error code enum stores a separate number on every constant, but those numbers are just 0 through 13 in declaration order, so each value is written twice. I want the redundant per-constant value gone so the enum is a plain list of names in RFC 7540 order, while each constant still maps to the same wire code in RST_STREAM and GOAWAY frames.

Right now each ErrorCode constant passes an int to its constructor, which stores it in the public final field httpCode. The values run from NO_ERROR(0) to HTTP_1_1_REQUIRED(13) with no gaps, in the same order as the declarations, so every httpCode equals the constant's ordinal. The field and constructor add nothing but a chance for the two to drift apart. I'll drop them, list the bare constants, and change the Javadoc to say the ordinal is the code sent on the wire. Since the RFC codes in use are contiguous from zero, ordinal() gives the same numbers, and indexing values() is a natural way to decode.

The cost is that order now carries meaning. Reordering or inserting a constant would quietly change wire codes, which is why the comment states the rule plainly. Removing httpCode breaks any caller that reads it, so I still need to check the encode and decode paths for RST_STREAM and GOAWAY and move them to ordinal(). Any decoder indexing values() also needs a bounds check, because a peer can send codes above 13. A test should assert that each constant's ordinal matches its RFC 7540 value, so a future reordering fails loudly.